The hand-written serializer for SuperGroupResponse no longer matches its model and will not build. It treats the groups entries as GroupDto, but the model holds OrderResponse items read through CategorySerializer. It calls the element-default check without saying which element is meant. It also builds the response with a leading seen1 argument the model does not take, and passes a possibly null groups value. The serializer needs to compile and to read and write the model as it is declared. A payload with no groups key must give an empty list, as the model's default promises.

In encoding, serialize writes each field only when `output.shouldEncodeElementDefault(descriptor)` is true or the value differs from its default. That call leaves out the element index, but the encoder asks for a specific element, so every guard has to name its index. The indices are already there in the matching `encodeNullableSerializableElement` and `encodeSerializableElement` calls. I pass 0 through 6 to match them. The GroupDto serializer has the same single-argument form, so I fix its guards in the same way. Either way, the rule that null fields and an empty groups list are dropped unless the format asks for defaults stays as it is.

In decoding, the local `groups` is typed `List<GroupDto>?`, and the decoded element is cast to `List<GroupDto>`. SuperGroupResponse declares `groups` as a list of OrderResponse, each read with CategorySerializer. The local and the cast should both use OrderResponse. A wrong element type would not fail at the cast, because of erasure. It would only show up later as a ClassCastException when someone reads an element, so I want the types right here and not merely to compile.

The constructor call is the other break. It passes `seen1` positionally ahead of named arguments. The data class has no parameter for it, so I drop it and call the plain constructor. That creates a second problem. When the key is missing, `groups` stays null, as the comment at element 6 already notes, but the model's parameter is non-null and defaults to `emptyList()`. I use `groups ?: emptyList()` so an absent key gives the same value the model's default would. Another option is to leave `groups` out when the seen1 bit is clear, but that means two constructor calls, and with named arguments the elvis is simpler. After this, `seen1` is still updated for each element but nothing reads it any more. I'll check whether anything else relies on it before deciding whether to keep it.

Both serializers read `childSerializers` from the model's companion: indices 3 and 6 for SuperGroupResponse, and 0 and 10 for GroupDto. So those companions need arrays indexed like the descriptors. At index 6 that means a list serializer over CategorySerializer, at GroupDto's index 10 a list over CategoryBadgeDto, and list-of-String serializers for the other list fields. The entries at plain-value indices are never read, but filling the whole array keeps the indexing direct. The decoder uses `args[6]` rather than `childSerializers[6]`. Where `args` comes from still needs a look, to confirm it holds the same CategorySerializer list.

Tests should decode a payload with no groups key and get an empty list rather than a failure. They should decode a payload with groups and check that the elements really are OrderResponse. With defaults off, encoding should drop null fields and an empty groups list but write a non-empty one. With defaults on, every field should be written, including the nulls. A round trip through Json should give back an equal object.